The serializer for the group-creation-suggestions model on the groups landing page refers to its model type as a member nested inside FetchGroupsLandingPageModels. The model type is probably declared under a different name, so the serializer fails to resolve it and does not build. It should refer to the model type by the name it is actually declared under, so it compiles and registers again.

Today the serializer does three things. It registers itself with FbSerializerProvider in a static block when the class loads. It casts the incoming object to the model type in a(). Then writeModel hands it to FetchGroupsLandingPageModels_FetchGroupCreationSuggestionsModel__JsonHelper.write with true, so the helper writes the enclosing braces. All three places name the model as FetchGroupsLandingPageModels.FetchGroupCreationSuggestionsModel, in dotted nested form. That only resolves if a nested member by that name exists. The type is most likely declared as a top-level class whose name is FetchGroupsLandingPageModels$FetchGroupCreationSuggestionsModel, so the dotted form has no target.

One option is to add a nested type to the outer models class so the dotted form resolves. That would mean inventing a second type that the model instances are not. Instead I'll use the dollar-sign name in the registration, the cast and the writeModel parameter. This matches the companion serializers for the pages-you-can-act, profile-question, news-feed action-link and unseen-count models, which get the same rename. Other serializers in this group probably need the same rename, and that still needs a look.

I also need to check that the helper's write method takes the same dollar-named type. Apart from the type name, the registration, the cast and the braces-included call stay as they are. A test should build the class, force it to load, and confirm that serializing a model instance yields a complete JSON object.